The host-app example test sets up its fake banking apps by hand: it registers each package with the Robolectric shadow package manager and builds each dynamic-link URL inline. This setup should go through the SDK's shared test helpers, so every test builds installed apps and links the same way.

Right now HostAppExample loops over the two package names. For each one it calls shadowOf(activity.packageManager).installPackage with a fresh PackageInfo. It then passes startPayment a list of hand-written URLs, each with the package name as the apn parameter. Test classes in com.pelsavio.payment probably already do this same setup through installApp and appLink. Keeping a private copy here means the example can drift from the format the SDK expects, for example if the link shape or the install details change. I'll call those two helpers instead and keep the package list as it is.

Before I do, I need to check two things. First, that installApp installs into the same package manager the activity sees. Second, that appLink builds the same apn-carrying link, so the dialog still lists one row per app. The PackageInfo import goes away and the two helper imports come in. The assertions on the RecyclerView rows stay as they are, and they should still pin down that both installed apps show up in the dialog.